The menu screen class no longer builds against the reworked canvas, stage-select, round and shop classes, and parts of it behave wrongly. Fan mode sends players to state 59, the place menu over the table, but nothing draws that menu or handles its keys. From there a player should be able to go to the battle, the shop, buying gold, or back to the map (which saves). Some main-menu entries open the wrong screen. The hand cleared when leaving a battle is chosen by which seat passed, not by which seat is landlord. Saved star counts should persist.

The screen still calls names the other classes have dropped or renamed. The random helper is now called nextBounded. Music stops through stop2. The canvas draws the table with drawBattleScene, exposes its renderer as uiRenderer, and reads input through getKeyAction for every screen, including the text pager that called getSpeechText. Its static tables are now effectNames and cardDescriptions, where the screen still uses cardTitles and actorDescriptions. StageSelect keeps the current place in selected, the per-place save bytes in stars, and loads a place through loadLevelData. A seat's display name is heroName. I will move every call site over to these names rather than add aliases in the other classes, so each concept has one name across the project.

The largest gap is state 59. SkillShop's right soft key already sets gameState to 59, and its left soft key buys gold and is told to come back to state 55. So state 59 needs a place menu. It draws the battle scene as a backdrop, dims it with the same drawPixels strips the other overlays use, draws a list box, and shows four entries: battle, shop, buy gold, back to map. The cursor reuses canvas.pauseMenuIndex. Up (key 4) and down (key 8) move it and wrap modulo 4. The right soft key (131072), or confirming with fire (16) or the left soft key (65536) on the first entry, returns to the table: state 2 if inBattle, else state 1. The shop entry resets shop.selected and shop.selectedIndex to 0 and enters state 55, so the shop opens on the skill-card tab. Buy gold calls canvas.buyGold(59), so the flow comes back to this menu. The map entry sets currentPlayer to Round.seats[0], sets isMidBattleLeave and goes to state 63. The saving path then routes to state 11 whenever isMidBattleLeave is set, whatever the selected place is.

I considered folding this into the existing pause menu, since it also uses pauseMenuIndex. But that menu's actions and return states differ. A separate method keyed to state 59 keeps both readable. The dispatch in the canvas still needs a look to make sure state 59 calls it.

In the main menu's confirm switch, the entry numbers have drifted from the items as listed. The screen for state 71 belongs on entry 4. The text page from string.bin index 1 belongs on entry 2, and the one from index 0 on entry 3. I will renumber those three cases and leave cases 0 and 6 as they are. I should check this against the menu label array.

The battle-exit cleanup picks which hand to zero by checking Round.seats[i].passed, and that flag is gone. The intent is the landlord seat, so the check becomes landlord. The comment stays honest that each hand row is assumed to hold at least 20 entries. Saving and loading write and read progress.stars in the same order, so old records with ten trailing bytes still line up.

Tests should pin the state-59 transitions: wraparound both ways, cancel versus confirm on entry 0 with inBattle true and false, shop entry resetting both shop indices, and the map entry setting isMidBattleLeave so the saving screen routes to state 11. A save-then-load round trip should preserve stars and unlockFlags. Each main-menu entry should reach its intended state.